The GDT native interstitial loader passes a bare -2 as the ad height to NativeExpressAD. A comment says it means auto-height, but readers have to trust that. The call should state the library's own auto-height value by name so the intent is clear and cannot drift.

Each time GdtNativeInterstitialLoadTask runs, it builds a fresh NativeExpressAD. It sizes the ad with an ADSize whose width is nine tenths of the screen's smaller side and whose height is the literal -2. That literal only carries meaning through the comment next to it. The GDT library exposes the same value as ADSize.AUTO_HEIGHT, so I'll pass that constant and shorten the comment to match. A local constant or a longer comment would leave the magic number in place. Behaviour should not change as long as AUTO_HEIGHT equals -2, which I should confirm against the library version in use.

This fits the cleanup going on in sibling files. The SDK-level checks there are moving from 17 and 14 to Build.VERSION_CODES names, and the splash timeouts in ADManager are moving from 4000 to AdConfig.SPLASH_TIMEOUT_MS. A meaningful test here is hard. At most it could confirm the ad is created with the computed width and auto height.